When CacheActivity is opened without a cache, it crashes as soon as its menu is built or when the user picks "new waypoint", because it reads the missing cache's fields. The screen should open without a cache and stay stable. Publish and rate should both be disabled, and "new waypoint" should do nothing. Separately, a waypoint cursor used in the item-click handling is never closed, and it should be.

Right now the menu preparation derives the publish state from data.ownlisting and data.published, and the rate state from data.ownlisting and data.rated. It never checks whether data exists. When the activity starts with no cache selected, data is null, so building the menu throws. The new-waypoint branch of the item-selected handler calls db.addNewWaypoint(data.id) and fails the same way. The simplest fix that matches the existing style is to treat a null data as "not allowed": fold a null check into both enabled expressions, and make the new-waypoint branch require data != null. Publish and rate then come out disabled and are shown with SHOW_AS_ACTION_NEVER. A waypoint tap with no cache falls through, and no waypoint row is created. I prefer that to finishing the activity early, because it keeps the screen usable and leaves the home and other items working.

While I'm in the click handling, the wpcursor opened in the item-click switch is never closed before the break. I'll close it there, after the dialog is shown.

The test should build the activity with no extras and check three things: neither menu item is enabled, clicking action_new_waypoint starts no activity, and nothing throws.